The fragment loader's parameter is named detailParagraph, even though it takes any fragment that gets placed in the container. That misleads callers and readers about what it accepts. The name should describe what actually goes in, to match the parameter cleanup happening across the codebase.

Right now loadFragment takes a Fragment called detailParagraph. It uses that object's class name as the back-stack tag. If popBackStackImmediate with that tag finds an entry, the existing instance is kept and the one passed in is never shown. Otherwise it replaces fl_container and is pushed under the class name. None of this is specific to detail paragraphs, so the name is a leftover that suggests a narrower contract than the code has. I'll rename the parameter to fragment and update its two uses. This matches the other renames in this pass, such as intentChapterId, bookModel and the catId/postId parameters.

This is a pure rename, so behaviour has to stay identical. The tag still comes from getClass().getName(), popping still uses flag 0, and the replace, addToBackStack and commit sequence stays the same. Callers pass the argument by position, so they need no change. Existing tests are enough. At most, a test could pin down that loading the same fragment class twice pops back to the first instance rather than stacking a second one.